ComposeScreenLambda has no handling for index 0, and nothing in the build constructs a ComposeScreenLambda(0). The Modifier.layout block for it should work: measure the child once with the incoming constraints and lay out at the child's size. Only the out-of-build library copy describes this behaviour today.

Today the index-0 behaviour, the Modifier.layout measure block, exists only in ComposeScreenLambdaLibrary. That class is kept out of the build because it goes through internal types (ContentScope, MeasurableItem, MeasuredItem, PlacementLambda, PlacementBlock, EmptyValue.alignment) that nothing defines. Its comment says nothing makes a ComposeScreenLambda(0) and the real library does the work. The invoke comment still reads case 0's arguments as ContentScope, MeasurableItem and Constraints. I want case 0 to be real. So I write it against ui's public MeasureScope and Measurable, through a small Kotlin helper. The helper is easier in Kotlin because scope.layout takes a placement lambda, and Constraints is an inline class that arrives boxed, so it is passed as Any and cast back.

Porting the internal-type path would need me to define those missing types, and that is not worth it. The helper measures the child once with the constraints unchanged, places it at 0,0, and sizes the layout to the child. A wrong argument type should still throw ClassCastException. I need to update the invoke comment and the library class's doc so they point to the new path. A test should pin down that a child measured at 120 by 48 gives a 120 by 48 layout, and that measure is called exactly once with the same constraints.